Token substitution in event parsing breaks when one property name is a prefix of another. For example, with keys "id" and "idx", "$idx" can get replaced using "id", which leaves a stray "x". Each "$token" should resolve to the longest matching property name, and replaced values should never be re-scanned for tokens.

Right now replaceTokens walks through eventProps.propertyNames() and calls value.replace("$" + key, ...) once per key. The outcome then depends on enumeration order, which Properties does not guarantee. If "id" comes before "idx", every "$idx" gets consumed as "$id" plus a literal "x". There is a second problem: each pass runs over the output of the one before. If a property value itself contains "$something", a later key can rewrite text that was inserted as a value.

I'll switch to a single left-to-right scan that writes into a StringBuilder. At each '$', I check every key with startsWith at i + 1 and keep the longest match. I append that property's value and skip past the '$' and the key. Anything else gets copied unchanged. Sorting keys by length and reusing replace would fix the prefix case but not the re-scan case, which is why I'm not doing that. Some edge cases: a '$' with no matching key stays literal, and so does a trailing '$'. An empty key would match at every '$' and replace just the '$' with its value, so that case is worth a look. Tests should cover overlapping prefixes, values that contain '$key', an unmatched '$', and adjacent tokens.